The sheet viewer ignores a sheet's "show gridlines" setting, so grid lines are drawn even on sheets saved with them turned off. Cells in hidden columns also come out wrong: whether a cell is skipped depends on whether some row is hidden, not on its own column, so hidden columns show and visible cells can vanish. The sheet model's method names are also vague: width and height come back in raw sheet units, not pixels. I want rendering that honours the gridline setting and column hiding, with clearer model method names, so workbooks look as they do in a spreadsheet application.

Today `SheetView.resolveCell` looks up the row wrapper, takes the cell at `colIndex`, and builds a renderer only if `!sheet.c(colIndex)`. On the sheet class `y`, `c(int)` means "is the row at this index hidden": it calls `b(row)` and asks the row wrapper. So the column index is being checked as a row number. A cell in column 3 is dropped when row 3 is hidden, and a cell in a hidden column is drawn when the row with that number is visible. The right check is `e(int column)`, which asks `HSSFSheet.isColumnHidden`. That is the main fix, and it changes nothing about the cache path. A fresh key is still stored after a renderer is built, and a cached renderer is still returned before any hidden check.

Grid lines are the other gap. `SheetModel` has no way to say whether a sheet wants them, so the drawing side can only assume they are always on. I'll add `isGridVisible()` to the interface. `SheetView` answers from the sheet's display-gridlines flag, and `DefaultLayout` returns true, since an empty placeholder sheet should keep today's look. The drawing code that paints the grid then has to check it. That caller still needs a look so the flag is honoured for both the normal and the frozen-pane regions.

While I'm touching the interface, I'll fix the names that mislead. `getColumnWidth` returns `sheet.f(col)`, which is in 1/256 of a character width, and `getRowHeight` returns twips-based values, so they become `getColumnWidthUnits` and `getRowHeightUnits`. `resolveCell` builds a renderer, so it becomes `createRenderer`. The two emptiness checks are easy to confuse: `isRowCellEmpty` takes a row wrapper and `isCellEmpty` takes indices. `hasFrozenPanes` becomes `hasFreezePanes`. I'd rather do this as plain renames than add wrapper methods: `SheetView` and `DefaultLayout` are the implementations I know of, and keeping two names for one thing would only spread the confusion. Every caller of these methods must be updated together. The interface's Chinese comment that still mentions `resolveCell` and the note pointing at `isBlankCell` should probably be refreshed as well. The rich-text branch of `createCell` now calls `setRichText` on `RichTextCell`, which is probably how that class names the method now, so I'll check it.

Edge cases: a row present but hidden still yields no renderer through `column.d()`, and that is unchanged. A column index past what the sheet knows falls to `isColumnHidden`, which should simply report false. For the grid flag, sheets with no explicit setting should read as visible.

Tests should pin down three things. With a hidden column and a visible row of the same index, `createRenderer` returns null. With a visible column and a hidden row of the same index, it still builds a renderer for another, visible row. `isGridVisible` follows the sheet's setting, and `DefaultLayout` reports true.